The settings screen and the preferences helper use opaque names such as getS1, setS2 and getS5 for the full-screen, hide-status-bar and enter-calculator-on-launch switches. Anyone reading or changing them has to work out which setting each number means. The accessors should say what each setting is. Users' saved choices must survive, so nothing already stored should be lost.

Right now ActivitySettings reads and writes the three switches through getS1/setS1, getS2/setS2 and getS5/setS5 on the preferences helper. It passes !isTablet and isTablet as fallbacks, which apply when nothing is stored yet. ActivityCalculator, MainActivity and the tests use the same numbered calls. The names give no hint of meaning, so a comment in ActivityCalculator has to explain that S1 means immersive full screen and S2 hides only the status bar. I'll rename the accessors to getFullScreen/setFullScreen, getHideStatusBar/setHideStatusBar and getEnterCalOnLaunch/setEnterCalOnLaunch. I'll also rename the key constants, but their stored strings must stay "KEY1", "KEY2" and ENTER_CAL_ON_LAUNCH. Changing a stored string would orphan values users have already saved, and the helper's own comment warns about exactly that. S3 and S4 keep their names for now.

Behaviour must not change. The fallbacks stay as they are, and the switch IDs s1, s2 and s5 stay too, because renaming layout IDs would widen the change for no gain. Every caller in ActivityCalculator, MainActivity and the tests has to move to the new names. I should also check the rest of the project for remaining getS1, getS2 or getS5 calls. The existing tests cover the switch round-trip, the screen modes and launching into the calculator, so they should pass with only the renamed calls.